When app setup is skipped, the "My Groups" screen never initializes its list adapter. If a "refresh_groups_items" event then arrives, the groups reload runs and its callback fails on the missing adapter. Refresh events should be ignored quietly in that state instead of crashing.

Right now onEventMainThread calls loadGroups whenever an EventBusBean with id "refresh_groups_items" arrives. onActivityCreated returns early when BaseApplication.getInstance().shouldSkipSetup() is true, so in that case adapter is never assigned. The existing comment already admits that a refresh reaching loadGroups would then fail in its callback. That callback probably writes the loaded groups into adapter, so it hits a null reference. The event can come from anywhere in the app, so the fragment cannot assume setup has happened.

The simplest fix is to require adapter != null in the event check. I could add the same guard inside loadGroups or in its callback, but stopping at the event entry point avoids a pointless network or database load when nothing can display the result. I still need to check whether loadGroups is called from any other path while setup is skipped. I'll also reword the comment to say refresh events are ignored in that state. A test should post the refresh event with skip-setup enabled and confirm that loadGroups never runs and nothing crashes. It should also confirm that the normal path still refreshes.